Pinch-to-zoom on the photo result screen depends on the PhotoView attacher, but the code reaches it through an unclear single-letter type `d` and method `a()`. This is hard to read and nothing checks that zooming still works. The code should use the library's readable attacher API, and pinching a shown shot should verifiably enlarge it.

Right now the fragment stores its attacher as `uk.co.senab.photoview.d`, builds it around `resultPhotoView`, hands it to the view through `setAttacher`, and calls `a()` in `onDestroyView`. I take `a()` to be the teardown call, but the name doesn't say so. `PreviewImageView` stores the same type. I want both places to use `PhotoViewAttacher` and to call `cleanup()` on destroy. The attacher is still created in `onCreateView` after `setCanDraw(false)` and is still passed to `setAttacher`, so drawing and zoom wiring stay as they are. The project's dependency on the library probably needs checking so that this named API is what gets compiled against.

Renaming only the fragment is not enough, because `setAttacher` would no longer take its argument. A test should open the result screen and wait until the bitmap has a width. It should then read the view's `attacher` field and run a two-finger gesture of down, pointer down, widening moves and pointer up. Finally it should assert that `getScale()` is above 1.5, which proves the attacher really handles touches.